The bill-payment test opens a payment's options dialog and taps its "edit payment" entry through a long inline routine: it polls the shown dialogs, finds the label, then climbs to a clickable parent. This clutters the test. I want the tap expressed in one readable line that other tests could reuse.

Right now the test reads the edit label from R.string.pay_bills__other_options_edit_payment. Inside BankTestSession.await it loops over ShadowDialog.getShownDialogs(), and for each dialog that is showing it looks for the label with shownWithText on the decor view. It stores the match in a one-element array so the lambda can write to it. Then it walks up getParent() until it reaches a clickable view and calls performClick. Each of those steps is generic: wait for a showing dialog that holds some text, then click the nearest clickable ancestor. So the routine belongs in BankTestSession as tapInDialog, taking the text, and the test calls it with the label. Inlining it again would only copy the loop into other tests.

The helper has to keep what the inline code does. It waits for the label to appear, checks only dialogs that are showing, and climbs to a clickable ancestor, because the text view itself may not be what takes the click. It probably should fail with a clear message if no clickable parent exists, rather than running off the top of the tree. Once nothing in this file uses the Dialog and ShadowDialog imports directly, they may become unused. But the cancel loop that follows still uses them, so they stay. The existing steps, where the edit form opens and is then cancelled, check that the helper really taps the entry.